The application class carries a pile of duplicate pass-through accessors, so each operation has several names. Callers such as this file view use different names for the same thing. Every caller should use one canonical accessor per operation, so the duplicates can be dropped without breaking the build.

This view reaches the application through two alias methods. It loads the chooser button icon with MPDApplication.loadIcon, which simply forwards to getResourceIcon. It gets the instance for the Mac OS X platform check with getApplication, which just returns getApp(). The aliases are being deleted from MPDApplication, so this file would stop compiling unless it calls the real methods directly. The swap is one-for-one and behaviour stays the same: the same icon resource from stringTable[6] is loaded, and the same platform comparison decides whether edtFile uses the native chooser.

I am changing callers and not keeping the aliases as deprecated forwards, because the goal is one name per operation. The other views and the desktop integration class are being updated the same way, and the frame tile pane is too, except that its closeWindow also gains an early return when MPDView.argSet is false. Some other classes still need a look for any remaining alias calls. A compile of the whole project is the real check. Beyond that, on Mac OS X the chooser should still be native and the button should still show its icon.